When a search fails, SearchViewModel reports its error message through a bare numeric resource ID instead of a named string resource. Such IDs are unreadable and can silently point to a different string or a missing resource once resources change. The error must always resolve to the intended search error text.

Right now SearchViewModel maps NetworkResult.Loading to UiState.Loading, Success to UiState.Success with the data, and Failure to UiState.Error wrapping UiText.StringResource(2132017741). That literal is a generated resource ID. It only stays correct as long as the resource table never changes, and nothing reads which string it means apart from the vague "error message string resource" comment. I'll reference the resource by name through the R class from com.ixvinix.myVideo, importing it, and use R.string.search_view_model_error. The build then checks that the resource exists, and the ID stays correct after resources are regenerated. I'm doing the same conversion elsewhere: the rank list, user editor and one-time-password view models, the view bindings, and the tablet flag lookups.

I still need to confirm that search_view_model_error exists in the resources and that its text matches the message 2132017741 used to show. Otherwise the user-facing error would change without anyone noticing. A test should drive the repository into NetworkResult.Failure and assert that the state is UiState.Error carrying StringResource(R.string.search_view_model_error). Loading and Success should keep mapping as they do now.